The order list setup uses terse, meaningless local names: the name/price table is called `strs` and each built order is `o`. This makes the loop that turns rows into `OrderInfo` objects harder to read and review. I want these locals to say what they hold, with no change to the rows produced, their order, or the adapter setup.

Right now the initialization builds `orderInfos` from a two-dimensional string array `strs`. Each inner array is a {name, price} pair. For each row it creates an `OrderInfo` called `o`, sets the name from index 0 and the price from index 1, and appends it. The names tell a reader nothing. The inner `j` loop is redundant because it just repeats the same two setter calls for each element in the row. I'm leaving that loop and the `<=` bound exactly as they are so this stays a pure rename with identical behavior. I'll rename `strs` to `namesAndPrices` to match the existing comment about {name, price}, and `o` to `orderInfo`.

OrderFragment4 has the same pattern, including a second pair `o`/`o1`, so I'm renaming there too for consistency, using `archiveInfo` and `micVideoInfo`. Nothing outside these methods refers to the locals, so no other code has to change. A check should confirm that the list still contains the same names and prices in the same order.